The block factory helpers in ModBlocks (the metal carpet, both directional metal blocks, the plant, glass, pebble and powder creators) declare their registered block with `var`. The type a reader or the compiler gets for that local is not the `RegistrySupplier<class_2248>` each method returns. Probably it can come out as a supplier of the concrete block class, which does not match the return type. The newly added block classes already spell this type out. These helpers should do the same, so they build reliably and read consistently. Nothing they register should change.

Each of these helpers follows one pattern. It calls `BLOCKS.register` with an id and a lambda that builds a specific block class: `class_2577`, `FacingBlock`, `class_2372`, `class_2368`, `PebbleBlock` or `class_5635`. It stores the result in a `var` local named `tBLOCK`, passes `tBLOCK.get()` to `ModItems.RegisterBlockItem`, and returns `tBLOCK` as `RegistrySupplier<class_2248>`. The block properties, sounds, strengths and ids are built inline or taken from `P_ROCK` or the caller's `p`.

The trouble is what `var` infers. It has no target type, so the local's type comes from `register` alone. If `register` is generic over the block subtype, as I expect it is, each local probably becomes a supplier of the concrete class, such as `RegistrySupplier<class_2577>`. Generics are invariant, so returning that where `RegistrySupplier<class_2248>` is declared would not compile. At best the local's type depends on how the compiler reads the lambda, which is fragile. Even if inference happens to land on `class_2248`, a reader still cannot see the type without chasing `register`'s signature. The newly added `Storage` and `StarshipControl` classes write `RegistrySupplier<class_2248>` explicitly for their `THIS_BLOCK` fields, and these helpers should match them.

The fix I want is to name the type on the local: `RegistrySupplier<class_2248> tBLOCK = ...`. That gives the call a target type, so the generic resolves to `class_2248`, and the local agrees with the return type by construction. I could cast on return or widen the return type, but a cast hides the mismatch, and changing the return type would ripple into every caller that stores these suppliers. Another option is to return the register call directly. That would not work, because the local is also needed for the block-item registration in between. An explicit declaration is the smallest change that keeps the existing flow.

Behaviour has to stay put. The ids keep their current form: "zenvalio" via `class_2960` for most methods, and `SpaceDimensions.ID(name)` for `CreatePowderBlock`, whose comment warns that it alone depends on that helper's namespace. I am not touching that. Property chains, light-level lambdas and sounds stay exactly as they are. `CreateGlassBlock` still uses the caller's properties, and `CreatePebble` still shares `P_ROCK`. The lambda bodies are untouched, so each registered object is the same class as before, only viewed through the wider supplier type.

I should look through the rest of this file for other factory methods that still use `var` the same way, since only some of them are in front of me. I should also check that `RegistrySupplier` is already imported here. Callers receive the same declared type as before, so they should need no change. It is still worth a quick look at whether any code elsewhere relied on a narrower inferred type from a `var` in its own code.

A test should confirm that the project compiles. It should also confirm that each factory still registers under the same id, that the block item is created for the same name, and that `get()` on each returned supplier yields an instance of the expected concrete block class. For `CreatePowderBlock` in particular, it should check that the id still comes from `SpaceDimensions.ID`.